On the admin settings screen, several module methods reject calls they should accept. The argument matchers for the one-argument methods at selectors 5 and 17 and the four-argument methods at selectors 18 and 19 test each argument against the type of the argument before it, starting with the form class itself. As a result, valid calls such as the Bundle passed on creation, a thrown exception, or an event dispatch with a component, a name and an argument array return a mismatch code and never run. These matchers should accept the real argument types, consistent with the login and rate list screens.

Right now `match1` requires `admin_setting` for both selector 5 and selector 17. In `match4`, selectors 18 and 19 require `admin_setting` first and `Component` second. Selector 18 then checks the third argument and requires `String` for the fourth. Selector 19 requires `String` for the third and stores the fourth with no test. The callers never pass the form as an argument, so every check is one position off. Selector 5 probably receives a `Bundle`, and selector 17 receives a `Throwable`. The four-argument event handlers receive a `Component`, a `String` name, a third value and an `Object[]` of event arguments. Since the first test already fails, all of these calls return -786431.

I'm correcting each test in place and keeping the existing structure. The tests still run in order, and each checked value is stored before the next one is checked. The mismatch codes keep their positions, -786431 through -786428. Selector 18 keeps its existing test on the third argument and now expects `Object[]` for the fourth. Selector 19 changes the most: its third argument is a flag that is stored without any check, and its fourth argument is now checked against `Object[]`. That check runs before value3 is stored, so a failure returns -786428 with only value1 and value2 filled in. I'll move the comment so it says the flag is the unchecked argument, not value4.

The login, rate_list and all_history frames have the same mistake and need the same correction, including their header comments. Tests should confirm that a `Bundle` and a `Throwable` are accepted for selectors 5 and 17 and that `null` is rejected. For selectors 18 and 19 they should check that each wrong position returns its own code, that selector 19 accepts any third value, and that a non-array fourth argument is rejected with -786428.